The image viewer screen has three problems. When the home screen has exactly four banners, the fourth one is never shown in the second banner slot, even though it exists. Saving an image announces "Image Saved to SD Card" and asks the media scanner to index the file before anything is written, so the message appears even when the write fails and the gallery may pick up a missing or empty file. Opening the watermark font dialog always resets the chosen font to the first one. Users should see every banner, get an honest save message, and keep their font choice.

The second banner reads `Activity_Home.banners.get(3)`, but its guard is `banners.size() > 4`. Index 3 only needs four entries, so with exactly four banners the guard is false and `banner2` stays empty. The right bound is `size() > 3`, which is exactly the condition under which `get(3)` is valid. I should check whether the other banner slots in this block have the same off-by-one, but only this one is clearly wrong from its own index.

In the save routine, `MediaScannerConnection.scanFile` and the toast both run right after the `File` is built and before the `FileOutputStream` is opened. The scanner can then index a file that doesn't exist yet or is half written, and the toast claims success before the write has happened. I'll move both into the `try` block after `flush()` and `close()`. Then if `compress` or the stream throws, the catch still prints the stack trace and the method still returns `f`, but there is no scan and no success message. I'll update the comment on the catch so it says this. Callers that use the returned `File` without checking it still need a look, because the method returns the same path either way.

For the font dialog, the spinner reports position 0 once it is laid out, and the listener writes that into `app.selectedFont`, so every opening resets the font. I'll call `styleSpinner.setSelection(app.selectedFont)` right after `setAdapter`, before the listener is attached. The first callback then carries the stored index, and the font survives. If `selectedFont` could ever be outside `fontNames`, this would fail, so it's worth confirming that it always comes from this spinner. Tests should check three things: with four banners, the fourth image loads into `banner2`; a failed write produces no toast; and reopening the dialog keeps a non-zero font.